When the log file for a category rolls over, for example to a new date, the writer for the old file is never closed. It stays open in the writer map for the life of the manager. That leaks file handles and memory in long-running processes. Stale writers for a category should be released once a new file for that category is opened.

Right now the write path looks up a Writer in `writers` by `key`. If it finds none, it creates the log directory and opens a new writer. Nothing ever evicts the earlier entries. The key probably combines the category with a date or similar suffix, so each rollover leaves the previous writer open and referenced. The fix belongs exactly at the point where a new writer is about to be created. Before opening it, I close and drop every existing entry whose key starts with `category + "_"`. I use an explicit Iterator over the entry set so I can remove entries while iterating without a ConcurrentModificationException. A close failure is printed and the entry is still removed, which matches the existing IOException handling.

There are edge cases. The prefix match depends on the key really being built as category, underscore, suffix, and I still need to confirm that where the key is built. One category that is a prefix of another, followed by an underscore (say "app" and "app_x"), would also close the other category's writers. That is worth checking against real category names. A test should write to one category under two keys. It should check that the first writer is closed and removed, and that other categories are left alone.